The checkout shipping-address fragment names its injected Realm helper `realmHelper23`. The "23" suffix carries no meaning and makes the code harder to read and search. It also sets this screen apart from how a plain helper reference would be named elsewhere. The field should have an ordinary name. Injection, and the province and city loading behaviour, must stay exactly as they are today.

Right now the fragment has an `@Inject RealmHelper realmHelper23` field. `onProvinsiClick` uses it to read the stored states. When that list is null or empty, it calls `clearStates` and then `loadStatesIfEmpty(getActivity())`. The city click path does the same with `getCitiesByStateCode(warungModel.getWarungProvinsi())`, `clearCities` and `loadCitiesIfEmpty`. In both, an IOException is only logged. It is unclear why the field ended up with the numeric suffix. Nothing in the logic depends on it, so this is a pure rename to `realmHelper`.

The catch is that the field is filled by a Dagger `$$InjectAdapter` that refers to it by name. The adapter's `injectMembers` assigns `object.realmHelper23` directly. The adapter's own binding field, its `attach` and `getDependencies` calls, and its doc comment should be renamed to match, though only that `injectMembers` assignment would break the build if left. The binding key string for RealmHelper and the `supertype` injection order stay as they are. I still need to look for any other reference to `realmHelper23`, for example in subclasses or tests. A build plus one pass through province and city selection with an empty store should confirm that injection still populates the field and the reload still runs.